The gateway search step of the startup wizard no longer matches the wizard activity or the bridge API it talks to. It still uses the old calls for toggling navigation and for jumping between steps, probes each candidate bridge through an older per-candidate task, starts the host scan under an older name, and stores the probed software version in a field that has since been renamed. The other wizard steps are being brought in line. This step needs the same treatment so the project builds and bridge discovery keeps working: one bridge goes straight to the later step, several go to the selection step.

Right now GatewaySearchFragment disables navigation on the activity when the step is shown. It starts a HostScanTask with three true flags and a ListCallback, then works through the found candidates one at a time. For each candidate it builds a BridgeNameTask.ProbeParams from host, port and secure, with a ConfigCallback attached. It then runs a fresh BridgeNameTask on that single params object. On success the callback copies the software version and name into the BridgeInfo candidate, adds it to selectedDevices, advances index and calls processCandidate again. At the end, exactly one device re-enables navigation and jumps to step 5. More than one device re-enables navigation and advances one step. That same branching also appears in the later scan paths.

The trouble is that these names no longer line up with the rest of the project. ActivityStartup2020 is being driven by the other wizard fragments through setNextEnabled, goNext and goToPage. ManualBridgeFragment drops its BridgeNameTask import in favour of HueClient. ResourceLoadFragment moves to goNext as well. This fragment has to follow, or it calls methods that the activity and bridge package are moving away from.

Mostly I map names one to one: setNavigationEnabled becomes setNextEnabled, showStep(5) becomes goToPage(5), showNextStep becomes goNext, and startScan on HostScanTask becomes findBridges with the same arguments. The probe is the only structural change. Instead of wrapping the request in params and executing a separate task, I construct a HueClient with globalData and the secure flag and call fetchBridgeConfig(host, port, callback). The client issues the request itself, so the extra execute call and its comment go away. I keep the existing ConfigCallback body rather than restructuring the candidate loop. The sequential chain through processCandidate and index already works, and changing it would widen the edit for no gain. The BridgeNameTask import goes too, and the version now lands in bi.version.

There are a few edge cases I need to confirm rather than assume. fetchBridgeConfig has to run off the UI thread and call back exactly once, on both the success and the error path. Otherwise processCandidate either stalls or runs twice and index skips a candidate. The failure branch also calls processCandidate, so it has to keep being reached. The secure flag now travels through the HueClient constructor, so I should check that it still picks the right scheme for each candidate. goToPage(5) must address the same page that showStep(5) did; if the activity counts pages differently, the single-bridge shortcut lands on the wrong step.

Other places probably need a look. Any remaining reader of the old softwareVersion field on BridgeInfo must switch to version. The other callers of the old activity methods and of startScan should be moved in the same sweep. The authorize and manual-entry steps are already being updated alongside this.

A test should pin down the outcomes. With one responding candidate, next is enabled and the wizard lands on page 5. With several, next is enabled and goNext is called once. Each kept candidate carries the name and version from the config callback, and a failing probe still advances to the next candidate without adding it.